The delete-payment tests for Canada AFT payments create a payment before exercising the delete flow, but the recipient information handed to the payment creation step is never loaded from the test data sheet in these paths. As a result, payment creation probably runs with missing or stale recipient details, so the delete scenarios fail or test against the wrong data. Every scenario that creates a payment, including the loop that builds one payment per data row, should supply recipient details read from the same data row as the payment itself.

In each scenario of CanadaAFTPayment_DeletePayment, the code reads hmcreateAFTPmnt from the create-recipient data file and sheet, using row "1" through getXlsRowDataAsMap or row index i through getXlsRowContentAsMap in the loop. It then calls CanadaAFTPayment.createAFTPayment("Credit", hmcreateAFTPmnt, hmRecipientInfo). Nothing before that call assigns hmRecipientInfo in these paths, so it is probably null or still holds whatever was left in the field earlier. That leaves the recipient-side data given to payment creation undefined.

My fix is to fill hmRecipientInfo next to hmcreateAFTPmnt at every place the payment map is read. It uses the same file, sheet and row, and the same reader method as the existing call: getXlsRowDataAsMap with "1" in the single-payment scenarios, and getXlsRowContentAsMap with i inside the loop. The recipient columns live in that same create-recipient sheet row, so the two maps stay on one row. One option is to pass hmcreateAFTPmnt twice. Another is to read it once and share the reference. Reading into its own map keeps the two arguments independent. If createAFTPayment changes either map, the other is not affected, and a later move of recipient data to another sheet stays a one-line change. The cost is a second Excel read per payment, which is small for a UI test.

The loop needs the most care. If hmRecipientInfo were set once outside it, the second payment would pair row 2's payment data with row 1's recipient. Reading it inside the loop with the same i avoids that. The re-login scenario also needs the assignment, because it reloads hmcreateAFTPmnt after logging in again. There are four places to update in this file. Other test classes that call createAFTPayment may have the same gap and still need a look.

To check the fix, each delete scenario should create its payment and find it in the Payment Center search. The multi-row case should produce two payments whose recipients match rows 1 and 2. Running it should also show that createAFTPayment no longer gets a null recipient map.